The accessors on RequestView have generic names that do not match the fields they hold: getSequence for the id, getParent for the channel, getDetail for the requester, getAssignee for the client, getRequester for the attendant. Readers keep mixing up requester and attendant. The accessors should be named after the domain fields. Callers and tests should read correctly under those names.

In this test the provider round-trip assertions read waiting.getSequence() for the id and getParent() for the channel title and subtitle. getDetail() supplies "Maria Souza", getAssignee() supplies "Ana Souza", and the null-name object comes from getRequester(), which is really the attendant. open.getName() returns the description. Anyone reading this would think Carlos Lima is a requester, when the table comment says attendantId comes from what is now getRequester. The cause is the misleading names on RequestView. I am renaming them throughout, not adding aliases, because keeping both sets would preserve the confusion.

The tests must follow the rename. The assertions stay the same in substance: the same values, the same positions in the list, and the same assertNull on the waiting item's attendant name. Here that is now getAttendant(). The parser test, RequisitionTable.toValues and RequestSerializer need the same mapping. So do the boolean flags, such as isFinished becoming isUserRequester. Other callers of RequestView probably need a look as well. The test should pin down that each renamed getter returns the same field as before, so that the rename doesn't silently swap requester and attendant.